The per-type field arrays on FeedQuery are getting a name that says they describe response fields. The topic-card marshaller and its sibling writers still use the old name. They need to follow so the query code keeps building and serialising cards as it does now.

TopicCardMarshaller writes an AsTopicCard in two steps. It takes the first entry of FeedQuery.AsTopicCard.FIELDS and writes the source typename through the b_2 writer. It then takes the second entry and hands source.topics to a PayListItemsWriter, which marshals each topic through its own marshaller. Apart from the FeedQuery types it reads, the only thing tying this to the query class is the name of that field array. That array is being renamed across FeedQuery, so I point both lookups at RESPONSE_FIELDS and leave the indices and write order as they are.

I could keep a FIELDS alias on FeedQuery so nothing else has to move. That would leave two names for one array, and the other marshallers (PageInfo, Feed, AsVallaRiaCard, the edge writers) are moving to RESPONSE_FIELDS anyway, so a clean rename is simpler. Some comments in those writers still say FIELDS, which is harmless. The risk is ordering. Index 0 must still be the typename descriptor and index 1 the topics descriptor in the renamed array, which is probably true but still needs a look. A test should marshal an AsTopicCard and check that the typename and the topics list land under the same keys as before.